The address input in the PercepXion port settings pane, and in the SSH and SSH port-forward panes, is a plain single-line text field. Its field name, however, uses the prefix that suggests a combo box. Anyone reading or extending these panes is misled about which widget they are dealing with, and the name clashes with neighbours such as mTxtPort that follow the text-field convention. I want the address field named consistently with the other text fields in all three panes. What the panes do for users must not change in any way.

In the PercepXion pane the address control is created as an SWT Text with SWT.SINGLE and SWT.BORDER. It is filled from String.valueOf(mSettings.getAddress()). A key listener calls setAddress on every key release, the value is pushed once more at the end of createContent, the control is disposed in deleteContent, and portConnected toggles it with setEnabled(!pIsConnected). The field holding it is mCbAddress, and the "Cb" prefix reads like a combo. The SSH and SSH port-forward panes have the same pattern. Their mTxtPort field shows the convention a text field is supposed to follow, so the address field is the odd one out.

The fix is a pure rename to mTxtAddress. I considered changing the widget to match the name, making it an actual combo with remembered addresses. That would alter behaviour and the settings flow, though. Nothing in these panes calls combo-specific API; only setText, setLayoutData, addKeyListener, setEnabled and dispose are used. So the name is what is wrong, not the widget. Keeping the type as Text and adjusting the identifier is the smallest honest correction.

The rename has to cover every reference, or the class will not compile. In each pane that means the declaration, the construction and initial text, the layout data, and the listener registration. It also means the setAddress call inside the listener, the initial setAddress push, the dispose calls, and portConnected. I am doing all three panes together so the convention is uniform across the port settings family. The fields are package-private, so I will probably need to search the same package for any outside access to mCbAddress. A stale reference there would break the build rather than fail silently.

Since behaviour should be identical, a test should confirm what still happens. The address field shows the stored address, or the text "null" when the setting is absent. Releasing a key writes the field's text into the settings. portConnected(true) disables the field and portConnected(false) re-enables it, and in the SSH panes the port field toggles with it. A successful compile across the package is the main check that no reference was missed.